The CSJ/Pangle ad loaders that extend CsjBidAdSource each pass the ad's media extra info to the base class through a differently named method (setMediaExtraInfo, setMediaExtras, handleMediaExtraInfo). The full-screen video adapter should go through the same single shared path as the other formats, so extra info is handled consistently and the base class stays maintainable.

Right now FullScreenVideoAdapter2, inside its load callback, stores the loaded ad in fullScreenVideoAd and then hands ad.getMediaExtraInfo() to setMediaExtraInfo. PangleExpressAd, DrawFeedAdLoader and TTNativeAdLoader each do the same job, PangleExpressAd through setMediaExtraInfo as well and the other two through their own names. Because of that, any fix to how extra info is processed would have to be repeated in every adapter, and one of them could easily be missed. The other loaders are all moving to handleExtraParams on CsjBidAdSource, together with createAdNative2 and applyRitParams. So I'll point this adapter at handleExtraParams too and not keep a per-class alias.

The call stays where it is: after fullScreenVideoAd is assigned and before the download listener and interaction listener are set up. That keeps the order of side effects the same. handleExtraParams probably has to tolerate a null or empty map, since getMediaExtraInfo may return one. That needs checking in the base class, along with whether it stores the map exactly as setMediaExtraInfo did. A test should load a full-screen video ad with a known extra-info map and check that the base class ends up holding that data.